The toast helper is imported under several different package paths across the app: toast.PucToast, app.toast.PucToast, si.PucToast and ui.widget.PucToast. Screens such as PaymentDetailsFragment should all depend on one shared toast widget with a single, consistent name and location, so the codebase stays coherent and easy to maintain.

PaymentDetailsFragment currently imports toast.PucToast and gets it through an @Inject lateinit field named pucToast. Other screens reach the same helper through toast, app.toast, si or ui.widget. That scatter is the actual problem: there is no single place the widget lives, and the name tells you nothing about what it is. I'm settling on one type, AppToast in ui.widget, and pointing every consumer at it. That covers fragments, activities and dialog fragments in both Kotlin and Java.

I'm keeping the field name pucToast in every file. That keeps the change to the import and the declared type, and none of the call sites need to be touched. Renaming the fields can happen later. The one real risk is that AppToast might not offer the same methods the callers use, so I still need to check that. Hilt has to be able to provide AppToast, or every @Inject site will fail to compile; I'll probably need to look at the binding or the constructor's @Inject as well. The best check is a clean build with no PucToast references left in any of those packages. A quick look at one screen showing a toast would confirm the injection works at runtime.